The Address model's conversions into GraphQL input objects no longer compile. The generated input types now use the schema's own field names, but the mapping still passes the old argument names for the address title, the recipient name and the id. Addresses need to save correctly again for events, places and user profiles.

Address has two conversions that build address inputs with region, postal, country and a `name` argument filled from `title`. The `toUserAddressInput` conversion builds UserAddressesInput with `recipientName`, `name` and `id`. The regenerated Apollo input classes now appear to follow the raw schema field names: snake_case, leading underscores, and `title` instead of `name`. So those named arguments no longer match. Other models such as PaymentAccount, User and Event are moving to names like `account_number`, `date_of_birth` and `private_`, which fits that pattern.

The fix I'm going with is to rename the named arguments to `title`, `recipient_name` and `_id` and keep the Kotlin property names on Address as they are. I don't want to add aliases or rename the model's fields, because callers depend on them. All the values stay wrapped in `OptionalInput.fromNullable`, so null fields keep the same behaviour as before. I should check that longitude and latitude still have matching types here, since Event now converts its coordinates to Float. A test should build each input from an Address and confirm that title, recipient name and id end up in the right fields.